Every call to JsonHelper.fromJsonToJava that turns a server "user", "enterprise" or similar JSON object into a UserInfoModel needs an explicit cast. The cast noise repeats across many screens, and a wrong type only fails at runtime. Callers should get the requested type directly.

In this upload screen, the handler parses the response. When the "status" flag under "result" is true, it feeds the "user" object to JsonHelper.fromJsonToJava along with UserInfoModel.class, casts the returned value to UserInfoModel, and reads getBussiness_type() from it. The class argument already says what type is wanted. The cast only exists because the helper's result is probably not typed from that argument. I am changing the helper so its return type follows the class passed in. After that, the cast here and at every other call site is redundant, and I drop it. The alternative is to keep the casts, or wrap the helper per model. That would leave the same boilerplate across CompanyAuthActivity, SignContractActivity, PersonalFragment, ShiperFragment and the rest.

Runtime behaviour stays as it is. The same object is assigned, and the null handling at each site is untouched. Some sites check for a null model and this one does not, but that is outside this edit. The other callers of fromJsonToJava across the project still need a look so every cast is cleaned up consistently. A test should pin down that parsing a "user" object with UserInfoModel.class yields a UserInfoModel whose bussiness_type matches the JSON. A mismatched assignment should now fail at compile time rather than with a ClassCastException.